RowTest and FeedTest each carry their own copy of the same run-on-the-bus plumbing: register a listener, enqueue the loader, wait up to ten seconds for one message and fail if none arrives. The two copies have already drifted in how they fail. Both tests should use one shared, consistently behaving way to run a loader on the MessageBus.

In RowTest, the private run(HeadlineLoadTask) sets the task's worker to MessageBus.getInstance(). Before that it points the bus listener at a fresh LinkedBlockingQueue, and after it it enqueues the task. Finally it polls for up to 10 seconds and checks the result with assertNotNull. FeedTest's run(FeedLoadTask) does the same, except it uses assertTrue(message != null). The copies agree in behaviour but differ in detail, and a third loader test would probably copy one of them again. TestSupport already holds shared Robolectric helpers, so I'll move the listener, enqueue and poll steps into a static helper there that takes a Callable<?>. It returns the delivered Message and throws an AssertionError with a clear message when nothing arrives in time.

The setWorker call stays in each test, because the task types differ and the helper only knows Callable. The helper replaces the bus listener each time it runs, just as the old code did. Once the shared helper is in use, the BlockingQueue, LinkedBlockingQueue and TimeUnit imports and RowTest's assertNotNull import have no remaining use and can go. The existing tests should still pass unchanged. A missing message should still fail the test after the 10-second wait.